In the user-creation activity tests, two tests repeat the same long sequence. One checks that a user of a picked type and package gets created. The other checks that a retailer creates retailers through its hidden role. Each waits for the package list to load, selects a package row, fills in the username and email, presses add, waits for the "User … created" dialog, and then looks the user up on the fake server. The duplication makes the tests harder to read and easy to let drift apart. I want that shared flow written once so each test shows only what is specific to it, with the assertions unchanged.

Both tests currently open-code the same steps. They get the `packages` Spinner, `Server.await` until it has a count of 4, `setSelection` with animation off, and await one more idle pass. Then they call `fill(username, email)`, click `btn_add`, and await a dialog whose text starts with "User <name> created". After that, one test reads the cleared username field and the other reads nothing in between. Each then calls `server.findUser`. The only things that vary are the package position (2 versus 3), the username and the email. The role setup happens before any of this and differs: one test calls `pickRole(1)`, the other logs in as ret1000 and rebuilds the activity. That part stays in the tests.

I'll add a private helper, taking the position, username and email, that runs the shared steps and returns the server's JSONObject for the user. I'm leaving out `pickRole` and the login because they are the part each test actually exercises. The helper has to read `activity` at call time, since the retailer test reassigns that field before calling it. The dialog prefix is built from the username argument, so it matches exactly what each test awaited before. I'm not making it generic over the expected package count; 4 is what both tests already assume.

One ordering detail matters. The first test checks that `input_username` is empty after creation, and it used to fetch the user after that check. With the helper, the fetch happens before the assertion. That is harmless because the field check reads only the UI, and `findUser` should have no side effect on it, though that is worth a glance. The role, packageid and parent assertions stay identical. No production code changes, and the tests should pass exactly as before.